Several routine use cases (CreateNewStepInRoutine, CreateOrReplaceObvaLor, ReplaceStepSoundInRoutine and others) are now reached through the `app.obvalor` package. This screen still imports them from the old `co.vallenor.rest.usecase.obvalor` location, so the use cases need to resolve from the new package for it to build.

This file imports CreateNewStepInRoutine, CreateOrReplaceObvaLor and ReplaceStepSoundInRoutine from co.vallenor.rest.usecase.obvalor. Other callers in the project are moving these same use cases to app.obvalor. That includes the other view models that use CreateOrReplaceObvaLor, GetAllScheduledRoutinesUseCase and DeleteObvaLorUseCase, and also the lornerel copies that came from com.lornerel.rest.domain.usecase.obvalor. So this file's old imports probably stop resolving. The fix is to repoint just those three imports. GetAllScheduledRoutinesByPhaseType, RoutineSaveMode and RoutineResult stay under the old package, as they do in the sibling files. They are not moving in this step, and I shouldn't guess that they will.

Aliasing or re-exporting the old names isn't worth it. Kotlin has no package re-export, and typealiases would only leave two names for one class. I'll update the import lines and nothing else. Class names and call sites stay the same, so behaviour doesn't change. Compiling this module is the real check. Existing view model tests should pass without edits, though any test that imports these use cases from the old package needs the same import fix.